The custom-header web view screen has fallen out of step with the shared dialog, share and preference helpers. The login reminder, the share card for both share types, and the WeChat, Moments and QQ buttons still call older helper names. Other screens are being moved onto the same consolidated helpers, and this screen needs to follow so the project builds and behaves the same everywhere. The wanted result is unchanged behaviour: the login prompt with its spoken reminder, a share card captured to an image, and the same score record before each share.

Today this activity reads the status bar height from AppPreferences. The login reminder dialog's body text is set through getContentView, and its buttons are wired through setConfirmClickListener and setCancelClickListener. The share dialog is handled through type-specific accessors: getSeeWorldView, getSeeWorldAvatar and getSeeWorldImage when shareType is 5, and getDiaryView, getDiaryAvatar and getDiaryImage when it is 1. The user name is set with setSeeWorldName or setDiaryName, read from AppPreferences.getUserName. The share buttons call ShareUtils.shareToWeixin, shareToWeixinMoments, isQqInstalled and shareToQq, and fall back to showAppMissingHint.

The helpers have been consolidated. ReminderDialog now offers getDecView, setLoginListener and setCloseListener. ShareDialog exposes a single getShareView, getAvatar and getShareImage, plus setUserName, whatever the card type. ShareUtils uses shareToWechat, shareToMoments, isQQInstalled, shareToQQ and shareText. CustomWebviewActivity, GoWherePoiDetailActivity and DiaryCameraDetailActivity are moving to these same names, and CustomWebviewActivity already reads the name through AppPreferences.getName. I am bringing this screen in line rather than keeping per-screen aliases in the helpers. Aliases would preserve exactly the split naming the consolidation is meant to remove.

The old code also has a concrete defect that the unified accessor clears up. In the shareType 5 branch, the global layout listener is added to the observer of getSeeWorldView but removed from getDiaryView's observer. The removal targets a different view, so the listener probably stays registered, and the capture and file write can run again on later layouts. With getShareView used for adding, removing and capturing, the listener removes itself from the same view it was attached to, and the capture runs once per dialog. The same pairing already holds for shareType 1, and that behaviour stays the same.

The rest is a rename and should not change behaviour. The spoken reminder still plays and is released on close, login or cancel. The rotations of 6 and -2 and the width_100 and width_80 resizes stay as they are. The "/share" directory and "share.jpg" name stay identical in both the save and the path computation. saveScoreRecord keeps the same arguments in all three listeners. setSeeWorldItemName remains for the type 5 card, since ShareDialog still carries it. The fallback when the app is missing now goes through shareText with the same two strings; I should confirm shareText shows the same hint or shares text as intended. Separately, this activity passes statusBarHeight to loadAvatar and saveScoreRecord, while the sibling screens pass userId. That deserves its own look, but I am not changing it here. I also need to check that getStatusBarHeight now lives on AppUtils with the same signature.

Other callers of the removed names need the same treatment. The other activities already listed are being updated, and a project-wide search for getSeeWorld, getDiary, getGoWhere, shareToWeixin, isQqInstalled, showAppMissingHint, getContentView and getMessageView on ReminderDialog, and AppPreferences.getUserName should come up empty before the old helper methods are deleted.

For testing, a build confirms the renames line up. Beyond that, I want to pin down the following. The login dialog shows the reminder text and the login and close buttons each release the speech player. For both share types, the captured bitmap is written exactly once per dialog, and sharePath points at that file. Each share button, when the target app is present, records the score and dismisses the dialog. When the target app is absent, the fallback fires.